Looking up a massage program by its id should return that exact program. Today a lookup for "1" can come back with program "12" or "21", because the id is matched as a substring. Wildcard characters in the id also match anything. The wrong program name and details then show up for the user.

At present findByProgramId builds the query condition as programId like '%id%'. It escapes single quotes and then passes the string to queryOneData, and it takes the first row returned. Any program whose id contains the requested one as a substring can win, so "1" may match "12". The % and _ characters in the id also act as wildcards. The lookup I want is an exact equality match. I won't just drop the percent signs and keep the concatenated literal with quote escaping. Instead I'll pass the id as a bound argument with "programId = ?". That needs queryOneData in BaseDao to take varargs whereArgs and forward them to db.query. Existing callers that pass only a where string should keep working, because the varargs can be empty.

The method still never returns null: when nothing matches, it returns a fresh, empty MassageProgram. String.valueOf(Id) still turns a null id into "null", as it does today. The DAO test should store a program with id "12" and another with id "1". It should then check that findByProgramId("1") returns the name of the second program and not the first.